Each activity screen should know which paged view it flips through. Today nothing on the base activity holds that view. The first-launch screen, which now pages through a cover and then category pages, and other screens need a common place to register it, so shared activity code can reach it.

The base FlipboardActivity tracks live activities, a skipSplash flag and a SparseArray of result callbacks. It keeps no reference to the view a screen pages through. The new first-run pager, a ViewPager subclass, and screens like it have nowhere common to hand that view to the activity. I want a protected flipView field, typed as a plain View so any paged widget fits, plus a public setFlipView setter that a screen calls once it builds its pager. Subclasses can then read the field directly. I could have left each subclass to keep its own reference, but then code in the base class could never reach it.

Screens without a pager leave the field null, so any code that reads it must check for null. The screens that build pagers, probably the first-run activity, still need a look to make sure they call setFlipView. A test should show that the field is null by default and holds the exact view after the setter runs.